The permission-check settings screen no longer fits the shared base activity. The base screen class now runs its setup through hooks called `initView`, `initData` and `initListener` and offers its own toolbar-title helper. This screen still overrides the old hook names and title call, and it builds its permission list and permission request through unclearly named helpers. As a result it neither compiles against the base class nor reads clearly. It should build, lay out its list, show its title with a back button, and request and report the listed permissions as before.

Right now `DiagnosticsSettingActivity` overrides `initViews` and `initListeners` and calls `setTitle(string, true)`. The base class now declares `initView`, `initData` and `initListener`, and `onCreate` calls them in that order. It also provides `setTitleBar(String, boolean)` for the toolbar. The old overrides would be rejected because of `@Override`, and `initViews`, which sets up the adapter, would never be called anyway. So I rename both hooks and switch the title call to `setTitleBar`. That also keeps this screen from sitting next to the framework's own `setTitle`. The sibling `DiagnosticsActivity` needs the same renames and title call, so the two screens stay consistent.

`onResume` turns `PermissionList.permissions` into a list through `a.q0`, whose behaviour is unclear from its name. I replace it with Kotlin's `ArraysKt.toList`, which states the intent. One thing needs a check: the method then adds `FOREGROUND_SERVICE` on SDK 28 and above. Kotlin's `toList` gives a read-only list when the array has zero or one entry, so I need to confirm the array is longer than that, or copy into a mutable list. The permission request used `c.d0.a.j_2(...).b(...)`. I write it as RxPermissions `requestEach` with the same argument, the array copied by `Arrays.copyOf`, and the same `PermissionResultConsumer` and `HomeRequestErrorConsumer` consumers. `PermissionDialogListener` gets the same treatment so every request goes through one API.

The method is renamed from `requestPermissions` to `requestAppPermissions`. This is probably to avoid confusion with the framework's `requestPermissions` and to match whatever the base class or callers now expect. Every caller still needs a look to make sure nothing calls the old name. A test should pin down three things. The adapter is set up when the screen is created. The toolbar shows the title with a back button. On SDK 28 and above the foreground-service permission is added to the checked list, and the result consumer receives the caller's original array.